The Robolectric tests cannot yet cover the screens that save a picture through the system media store. The profile head portrait and the certificate photos on the fast-apply form do this. Robolectric's own media store needs SQLite, and SQLite has no Linux Arm build, so on those machines the app's insertImage call and the follow-up path query fail. Tests need a simple media store that the test owns. It should take the saved picture into a file the test chooses and report that file's path, so the upload that follows can be checked end to end.

AppTestBase currently offers helpers for starting activities, clicking, typing, waiting and logging in, but it has nothing for content providers. When a screen calls MediaStore.Images.Media.insertImage, the app inserts a row under EXTERNAL_CONTENT_URI, opens an output stream on the returned URI to write the JPEG, and then probably queries the DATA column to find a file path to upload. Under Robolectric all of this goes to the built-in media provider, which depends on SQLite and so cannot run on Arm Linux. I treat the media store the same way the tests already treat the camera and crop apps: as another app that the test plays.

The helper takes the activity and a target File. It makes the parent directories and registers a small ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its insert always returns the given URI with "1" appended, update reports one row, delete reports none, getType answers image/jpeg, and query returns a MatrixCursor whose single DATA row holds the target's path. Then I register a FileOutputStream on that exact ".../1" URI with the resolver shadow, so the compressed bitmap really lands in the file. A fixed id is enough here, since each test saves one picture per setup. If a screen saves twice, the same stream is reused, which is worth keeping in mind.

The callers are PersonActivityTest and FastapplyActivityTest. They call the helper just before delivering the crop result, and then wait for the upload, which the fast-apply test sees through the count field. A test should pin down that the upload really starts from the path the query answers, not just that no exception is thrown. The helper must be called per activity, because the output stream is registered on that activity's resolver.